The passions view model can't be used cleanly. Its two result holders, for selecting passions and saving them, are untyped. Observers get bare objects and have to cast them to the response models themselves. Every place that publishes a loader state, an error message or a result calls a method named `o`, which is unclear and not part of the LiveData API the screens rely on. I want both holders, their getters and setters, and the values returned by `selectPassions` and `savePassions` to carry their real response types. Every value should be published through the normal LiveData API. The loading and error behaviour should stay exactly as it is.

Both `selectPassions` and `savePassions` follow the same flow. They subscribe to a repo call with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and emit `showLoader` on subscribe and `hideLoader` on terminate. In the success consumer they emit `hideLoader` again. They flag `sessionExpired` for codes "0000401" and "0000402". The model goes to the matching holder only when the code is "0" and the data is non-null. Anything else sends the response message to `getErrorLiveData()`. A stream error sends the throwable's localized message there instead. Every one of those publishes goes through `o`, and every holder is declared as a raw `MutableLiveData`.

There are two problems. First, `o` is an unclear name, and I can't rely on it being the LiveData setter. Second, the raw types push casting onto every observer and let anything be stored in a holder. The consumers already cast `obj` to `BaseResponseModel<SelectPassionsResponseModel>` and `BaseResponseModel<StatusResponseModel>`, so the intended payload types are known. I'll use those as the type arguments on the fields and the diamond constructors. The getters, the setters and the two request methods take the same types.

For publishing I'm choosing `setValue` over `postValue`. The success consumer, the error consumer and `doOnTerminate` all sit downstream of `observeOn(mainThread)`, so they run on the main thread. A synchronous set keeps the current ordering: hide loader, then session expired, then result or error. `postValue` could merge those into one delivery and drop intermediate states. The one exception is `doOnSubscribe`, which sits downstream of `subscribeOn` and fires on whatever thread calls the method. The screens probably call it from the UI thread, which is fine, but a call from a background thread would make `setValue` throw. That is worth checking at the call sites. I'm also not narrowing the public type to a read-only `LiveData`. The setters exist and callers may rely on the mutable type, so I'm keeping the API shape and only adding type information.

I'm leaving the behaviour alone on purpose. `hideLoader` is still sent twice on success. A session-expired code still falls through to the error branch. A null localized message still reaches `getErrorLiveData()`. Each call still adds a subscription to the shared composite disposable. The setter comment still holds: observers of a replaced holder miss later results, while in-flight requests reach the new holder through the getter. Any of these would be a separate decision.

Other things may need to change too. `getStateLiveData()` and `getErrorLiveData()` come from `BaseViewModel`, and I need to check that `setValue` on them accepts a `Resource` and a `String` without warnings. Fragments that observe `getSelectPassionsLiveData()` or `getSavePassionsLiveData()`, or that call the setters, may have casts that can now go. A raw holder passed to a setter will now be flagged and needs a look. Other view models in the project use the same `o` pattern and raw holders, so they should get the same treatment for consistency.

A test should use an instant task executor and trampoline schedulers, with the repo stubbed. It should check four cases. Code "0" with data delivers the exact model to the typed holder. Code "0" with null data sends the message to the error holder. "0000401" produces `sessionExpired` followed by the error message. A thrown error sends its localized message. It should also check the state sequence of show, hide, hide on success, and that each method returns the same instance its getter exposes.